The district members screen crashes if the user leaves it before a network request finishes. The failure and response callbacks force the fragment's activity, which is gone once the fragment is detached. The members response body is also read on the main thread, and that only works because the thread policy has been relaxed. The district list behind the filter dialog is filled from a background thread while the dialog reads it on the main thread, and each fetch appends the whole list again. Leaving the screen early should not crash, and the filter list should hold each district only once.

Today both callbacks of the members request call activity!!.runOnUiThread. OkHttp delivers them on a worker thread, so if the user has navigated away, activity is null and the !! throws. In onResponse the body is read with response.body!!.string() inside the posted runnable, so the network read happens on the main thread. The comment near the StrictMode setup says the permitAll policy exists to let exactly that read through. getDistrcitList parses its response straight on OkHttp's thread, appends to districts_list, and never clears it first. A second call therefore doubles every entry. The dialog also reads the same list on the main thread with no synchronisation.

My fix has three parts. First, I switch to activity?.runOnUiThread, so a detached fragment simply drops the result instead of crashing. I considered checking isAdded, but the safe call is just as short, and it is the pattern being adopted in the sibling fragment. Second, I read the body into responseData before posting, so string() runs on the worker thread and the runnable only touches the UI. Third, in getDistrcitList I move the parse and fill into activity?.runOnUiThread and call districts_list.clear() before adding. The list is then only mutated on the thread that reads it, and a repeat call replaces the contents instead of appending. The clear happens after the "data" array is obtained, so bad JSON or a missing key still leaves the old list in place, as the existing comment says. The dialog's progress dismiss stays inside the posted block. If the activity is gone, the dialog is never dismissed, but its window belongs to the dead activity anyway.

I keep the permitAll block for now, since other code may lean on it. I only reword its comment so it no longer claims the members read needs it. The KDoc on getDistrcitList also has to be rewritten: it currently says the callback stays on the background thread and that each call adds the list again, and neither will be true.

A test should cover three things. Detaching the fragment before onFailure or onResponse fires must not throw. Calling getDistrcitList twice with the same payload must leave one copy of each district. A malformed district response must leave the previous list untouched.